The speed-panel alert binding no longer matches the code it depends on. Its base alert binding, the map theme resources, the alert view model, the included tick panels, the fade helper and the constraint helper now expose different names and slightly different contracts, so this binding falls out of step with its sibling alert panel bindings. The panel must again receive the theme, presenter and layout variables, and it must show the same title, progress, ticks, distance, icon, colours and left/right values as before. Speed alerts have to keep rendering correctly.

Today `setVariable` routes ids 956, 49 and 36 to `setMapThemeResources`, `setAlertMuteViewModel` and `setAlertLayoutHelper`. These override the base `AlertViewBinding2`, and the theme ends up in a `mapThemeResources` field. `executeBindings` then reads colours through `getTicksColor`, `getOutlineColor`, `getTextColor` and `getBackgroundColor`. It reads view model state through `getTitleText`, `isTicksVisible`, `getProgress`/`getProgressMax`, `isDistanceHidden`, `isTitleDisplayed` and `getAlertIcon`, and it asks the primary and secondary information objects `isAlwaysVisible`. Those names are what the surrounding code has moved away from. The sibling alert bindings are already being moved to names like `getAlertProgressTicksColor`, `getAlertProgressBackgroundColor` and `getAlertValueTextColor`, so this binding has to follow.

I keep the variable ids and the dirty-flag logic as they are. I only rename the overridden setters to `setAlertModel`, `setAlertPresenter` and `setAlertInfo`, and the backing field to `alertModel`. The types do not change: `MapThemeResources`, `AlertMuteViewModel`, `AlertLayoutHelper`. I could redo the masks or add adapter methods on the theme and view model with the old names. But the bit layout is consistent and carefully documented, and adapters would only bring back the drift. So every call site moves to the new names instead.

Some renames are not one-to-one, and these need care. Progress now comes as a percentage from `getProgressPercent`, so `progressMax` becomes a fixed 100 when the view model is present. When it is absent, both values stay at the existing zero defaults. The distance flag flips polarity, so `distanceHidden` becomes `!shouldDisplayDistance()`. That applies in both places it is read, including the second pass where `distanceShown` negates it again. Visibility of the left and right values is no longer a property of each information object. Both now come from `!viewModel.shouldHideExtraInfo()`. I keep the existing null check on the information object in front of that call, so a missing info object still yields not visible. I should confirm that a non-null info object always implies a non-null view model there, because the new call dereferences the view model directly.

The included tick bindings change too. `setTitle` becomes `setText`, `setMapThemeResources` becomes `setItem`, `setValue` becomes `setLabel`, and the unit moves to `setSubtitle`. The one-time setup still calls `setSubtitle(null)`. On a full rebind, the value branch, whose mask includes the full-rebind bit, runs after the setup and sets the unit as subtitle, so the unit should win. That ordering is worth a check. `AlertFader.applyFade` and `applyContainerFade` map to `fadeOut` for the title and `fadeIn` for the container. I need to confirm those are really the counterparts and not swapped. The constraint call moves from `FileUtils2.constrainTo` to `AlertDataBindingExtensions.setTopConstraintMargin`, and the import changes to match.

Other bindings need the same treatment. `AlertPanelInfoBinding2`, `AlertPanelInfoMobileBinding` and `AlertPanelBinding` are getting matching renames of views, included bindings and theme getters. Their icon resolver import also moves to `IconDrawableResolverKt`. The base binding classes have to declare the new abstract setter names, or these overrides won't line up. The layout XML variable names probably need a look as well.

Tests should set each variable id and check that it lands in the right setter. They should check that a percentage renders against a maximum of 100, and that the distance text shows exactly when `shouldDisplayDistance` is true. They should check that left and right values hide when `shouldHideExtraInfo` is true, and that theme colours reach the ticks, outline, text and rounded background. With a null theme, the colours should fall back to 0.